When the phone-bill (tel) Qidou recharge cashier receives a payment channel without an exchange ratio, the cashier info fails to load and the page never shows the user's Qidou balance. A channel missing that field should still appear, and the balance should display normally.

Right now, for each entry in channels, the parser reads name, sort and the checked flag. It then calls Double.valueOf on whatever readString returns for exchargeRatio. If the field is absent, readString probably returns null or an empty string. Double.valueOf throws on both, so parsing that channel aborts. That likely takes the whole cashier response down with it, which is why the SMS pay layout and the qd_count balance never show. So the bug is not in the UI; it is one unguarded conversion.

I'll read the string first and convert it only when it is non-null and non-blank after trimming. Otherwise exchargeRatio keeps its default, and the channel is still added to qdPayTypes. I'm not changing readString, because other fields depend on how it behaves now. A non-numeric value would still throw, and I'm not handling that case here. Whatever reads exchargeRatio later should still be checked for how it treats the default value.

The test should serve a MOBILEFEE channel with no exchargeRatio and a qd value of "120". It should then assert that qd_sms_pay_layout is visible and that qd_count reads "120".